When a user shares a roadmap as a PDF, the file name does not tell the recipient which trip it describes. The shared PDF should be named after the roadmap's departure and arrival, so the document is recognisable in the share sheet and in the recipient's files.

RoadmapShareView renders the share layout off-screen and turns it into a PDF with generatePdfFromView. I want the file named from the RoadmapShareUiModel. The mapper now fills departureText and arrivalText from each search point's getSearchPointText. Those are text models rather than plain strings, so I resolve them with getTextContent(context). I put the pattern in a feature string resource, roadmap_share_file_name, with two placeholders. That way the wording and the order of departure and arrival can be localised, which string concatenation in code would not allow. The helper is a private top-level function in this file, since only the share view needs it.

Still to do: pass the result to the PDF generation call, and add the resource to the itineraries module in every locale. Departure and arrival labels can contain characters that are awkward in file names, such as slashes, so sanitising probably needs a look. A test should check that the name contains both resolved labels in the resource's order.